The visit action listeners (unable, postpone, reject, cancel) each reach a different copy of the shared logging and spinner helper. The copies live in different packages and name the same operations differently, and some listeners still call unreadable helper names. This makes the code hard to follow. It also risks the listeners drifting apart in how they read the selected reason and the auth token. All of them should use one shared helper under consistent names, while the saved data and the request bodies stay exactly as they are.

Right now this listener imports LogBuilder from app.util. It reads the selected reason twice through getSelectedOrDefault(owner.reasonSpinner, -1, owner.reasons): once to set the local unable reason next to status 8, and once again for reasonId2 in the request body. It also builds the upload log message with startMessage("uploadImage: "). The sibling listeners use other copies with their own names for the same operations: getSelectedItemOrDefault, getSelectedItemAt, and unreadable calls such as c.a.a.a.a_2.x. The duplication is the problem, not any wrong result in this file.

I'm moving everything onto the single core.util.LogBuilder. Here that means switching the import, replacing getSelectedOrDefault with getSelectedItem, and replacing startMessage with newBuilder. getAuthToken keeps its name. I keep the same arguments, including the -1 offset and the spinner/list pair, so the chosen reason should map to the same TB_VisitReason. That mapping matters: the comment above the status says 8 is also the action id sent, and the JSON keys must not change. I'm not rewriting the call sites to read the spinner directly. The shared helper keeps the offset logic in one place, and the other listeners depend on it too.

The other listeners need the same treatment. Postpone and cancel also need their location callbacks moved onto OnSuccessListener. Reject and cancel need their string lookups changed to getString. The old helper classes can probably be deleted once nothing imports them, but that still needs a check. A test should pin down that, with a given spinner position, the reason id stored on the visit and the one in the request body are equal and match the previous behaviour. That includes the offset that accounts for the hint row.